CommandDialog fires game-field events using bare numbers (6 for finished card selection, 11 for undo), each explained only by a comment. Other dialogs and the game field test these same numbers, so they can easily get out of step. The event types should be referred to by name, so the code reads clearly and stays consistent wherever these events are sent or received.

In CommandDialog, the "done" action writes the selected cards to the networker when networking applies, then builds a GFEvent with type 6 and gf.getSelectedCards() and fires it. The undo action sends "PHS#UNDO" over the network, fires a GFEvent of type 11 with null data, and then calls showDialog(). Nothing about the numbers says what they mean. Only the comments do, and NewGameField.fireGameFieldEvent looks for those same two values when it clears playable state and resets predefined targets. If one side were renumbered, the other would break without any warning.

I'm using the named constants in EventServer.GameFieldEventConstants, CARDS_SELECTED and UNDO, because NewCommandDialog and NewGameField are moving to the same names. Defining local constants would just create a second copy that could drift. The explanatory comments become redundant once the names are used, so they go. The constants must still equal 6 and 11, because events may also be compared against those numbers in places that still need checking. The firing order and the payloads stay the same. A test should fire both actions and confirm that NewGameField's CARDS_SELECTED and UNDO branches still run.